Several activities (the Instagram model list, the YouTube videos list and the rate lists) each carry their own copy of the same offline-cache logic for their HTTP client. When there is no connection, that logic asks for the cached reply only, up to 28 days old. The copies can drift apart and add clutter. These screens should share the single offline-cache behaviour the fragments already use, and offline results must stay exactly as they are today.

Right now loadData in InstagramModelActivity builds an OkHttpClient with a 10 MB cache and an anonymous Interceptor. When NetworkChecker reports no connectivity, that interceptor rewrites the request with "Cache-Control: public, only-if-cached, max-stale" set to 28 days in seconds. Otherwise it passes the request through unchanged. YouTubeVideosActivity and RateListActivity's api() hold the same logic; RateListActivity uses an if instead of a ternary. The app.news CacheInterceptor already does exactly this for fragments, but it only has a Fragment constructor, so activities can't use it.

Rather than writing a second activity-specific interceptor, I'll give CacheInterceptor a Context constructor and have the Fragment one delegate to it through fragment.getActivity(). The Context constructor keeps getApplicationContext(), so no activity is held after the request moves to another thread. Its doc comment should say "screen" instead of "fragment". Then all three activities pass `this`, and the now-unused imports of NetworkChecker, Interceptor, Request, Response and IOException go. IOException probably stays needed in InstagramModelActivity for other code. A test should check that offline requests carry the only-if-cached, 28-day max-stale header and that online requests go out unchanged, for both constructors.